The login code in HomeLogin, and the matching network runnables in other activities, create a throwaway TerminalResponse or model and then overwrite it right away. This is wasted allocation and misleading code. The cleanup should keep behaviour exactly the same, including the null handling.

In HomeLogin's runable, logResult is set to a new TerminalResponse and then replaced at once by the result of lrBus.login. That first object is never read. runable_openid does the same thing. There the real value comes from one of two login calls, chosen by CommonDatas.sinaorqq_flag. I want to drop the dead allocation. In runable I can initialise logResult straight from the login call. In runable_openid I can leave it declared but unassigned, so each branch assigns it. If the else branch assigns it too, the compiler confirms definite assignment, which the redundant default was quietly hiding. I still need to check that the else branch does assign logResult, since that part of the code is below what I have been looking at.

The existing null checks must stay as they are, because login may probably return null. Tests should pin down that a null result or a null code still takes the else path, and that a non-null code still sets MSG_STR. The same pattern appears across sibling activities, along with redundant casts and a few poorly named locals, so I'm cleaning those up in the same sweep.